Permission checks across the manager module compare against bare numbers such as 296, 292, 556, 327, 161 and 336. Nobody can tell which permission a check gates, and a renumbering would mean hunting down every literal. Each check should name the permission it tests, with behaviour unchanged.

In ContainerTankListAdapter, the hide-arrow style check returns false when the box has expired. Otherwise it returns true only when permissionIds is non-null and lacks 296, the station-detail permission. The same literal 296 appears in TankListAdapter, ManagerStationRclAdapter, ManagerStationFragment and SlideBottomPopupWindow, so the meaning of that number is scattered. I'm replacing it with PermissionGlobelConstant.LNGBOX_STATION_MANAGER_DETAIL from the common base package. Putting constants in a shared class, rather than per-file private fields, gives every module one definition to read and update. The sibling files get the same treatment, including the add, yard-update, bind, detail and parameter-set ids.

The logic must stay exactly as it is. That covers the boxExpired early return, the null check and the negation. This is a pure rename, so the constant has to hold 296 or behaviour shifts. A test should pin down that, with 296 present, absent or null, the method returns the same values it does today.